The cart item card no longer matches the cart line model it displays. That model now exposes its grade id, grade code, variation label, list price and subtotal under different member names. The card still reads the old names, so it fails to build against the current model and cannot show the right values. The card should read the current members. Its behaviour should stay the same: the variation line with its fallback text, the total and unit·total summaries, and the price-change percentage measured against the list price.

The card reads several members of the cart line item. When `variationId` is set, it shows a variation line whose text falls back from `variationName` to `variationLabel`, then to "#" plus the id. Both price branches format `item.total()`, one as "Total …" and the other as "Unitário … · Total …". When `priceChanged` is set, it takes `tablePrice` to work out the percentage difference, and any table price at or below 0.01 gives 0.0%. The line model now names these `gradeId`, `codigoGrade`, `variacaoLabel`, `listPrice` and `getSubtotal()`, so every one of those reads is stale.

I only want to point each read at the new member and keep the card's logic as it is. I keep the local names `variationId`, `variation` and `tablePrice`. That leaves the null checks, the "#" fallback and the 0.01 guard untouched, and the comments that describe them still hold. I could instead rename the locals and comments to the grade vocabulary, but that widens the change with no gain in behaviour. I do need to confirm that `getSubtotal()` means the same thing `total()` did, probably quantity times unit price, so the "Total" label stays correct. I also need to confirm that `listPrice` is the table price the percentage was meant to compare against.

Other callers of these models need the same treatment. The action callback that fills the edit state from a `CartLine`, the product row summary, and the voice and customer handlers all read renamed members. I will search the rest of the project for remaining uses of the old names. A test should check three things. The variation line appears only when `gradeId` is non-null, and its text follows codigoGrade → variacaoLabel → "#id". Both total strings format the subtotal. The percentage uses `listPrice` and stays 0.0% at or below 0.01.